In the space/asset chooser opened from the custom work order form, the Spaces tab hides a space when a site has a full page of them. With exactly one page (40) of spaces, counting the site itself, the final space never appears. Scrolling to the bottom shows the loading row where that space should be. The Assets tab already shows its last row in the same situation. The Spaces list should too: every loaded space should stay visible, with any loading indicator below it, so users can pick whatever space they need.

The space list's adapter, probably what SpaceListFragment uses, is ResSpaceAdapter. Its getItemCount returns spaces.size(), and getItemViewType returns the progress type for position spaces.size() - 1 whenever loadMoreEnabled is set. So with load-more on, the last real space is drawn as the progress row. Its own comment says as much: with 5 entries, positions 0–3 are spaces and 4 is progress. A full first page is exactly when load-more gets enabled, so the 40th space vanishes. enableLoadMore and disableLoadMore also only flip the flag and notify nothing, so the view type of an already-bound row does not change until something rebinds it.

I'll make the progress row an extra item instead of borrowing a slot. getItemCount returns spaces.size() + 1 while load-more is on, and the progress type sits at position spaces.size(). Flipping the flag then changes the item count, so the two methods have to tell the RecyclerView. enableLoadMore calls notifyItemInserted(spaces.size()) and disableLoadMore calls notifyItemRemoved(spaces.size()). Each only acts when the flag actually changes, so a repeated enable or disable cannot report a row that was never added or removed. I considered appending a sentinel entry to the spaces list instead, but that leaks a fake ResSpace into anything that reads the list, such as click handling. A separate count term keeps the data honest.

addAll notifies each item one by one. Its insert index needs a look: every new space must be reported just after the existing spaces and before the progress row, not at the very end of the list. Click and bind code that indexes into spaces also needs checking, to confirm it never reaches position spaces.size() when that position holds the progress row.

The test should copy the existing asset case for spaces. I'll seed the site, Plant Room and 38 further rooms, 40 spaces in all, so the last one is "Room 137". Then I tap into the Spaces page, scroll to the bottom and assert that "Room 137" is among the rendered texts, before switching to Assets as before. Because both checks now share one closure, the second one reassigns the `shown` variable instead of declaring it again.